Two problems in Topology. First, the shortest-path graph is shared by every app, so the latest topology parsed for any app id replaces the routes used by all the others. Each app should keep its own graph. Second, the background fetch loop quits for good on the first failed topology request and says nothing. A failed request should be logged and retried on the next interval, so one daemon hiccup does not stop topology updates for that app.

Today `dij` and `topologyGraph` are static fields. The instances themselves are kept per app in `appidToTopologyObj`, but whichever instance last runs `inputTopology` overwrites the graph for everyone. A second app parsing a single x–y link would therefore break `getShortestPathWeight("a","b")` for the first app. Making the two fields instance fields fixes this. The static map stays static, since it is the per-appid registry. I should probably check whether any static methods read `dij` or `topologyGraph` directly, because those would no longer compile.

In `run()`, the single outer try catches `IOException` and falls out of the while loop. One failed `sendTopologyRequest` therefore ends the thread silently. I'll wrap only the request in its own try and log the failure at ERROR with the app id. The loop then still sleeps `topologyFetchInterval` and tries again. `InterruptedException` from `sleep` should still end the thread, so the outer catch keeps that case alone.

The tests should pin two things. A second app's topology must not change the first app's weight of 3.0. A connector whose first request throws must be asked again, so the request count reaches at least 2 before `terminate`.